The stock-creation flow's third-step view model no longer compiles against the updated request model and photo upload types. The loss toggle must still reach the stock request, and photo caption updates must keep building their batch of upload observables.

setIsLoss writes to a property named loss on the stock request, but the request model's boolean is now exposed as isLoss. That is probably a model change made so the Kotlin property name matches the serialized field. So the assignment has to target isLoss, and then updateMyStockLiveData runs as before. I keep the null-safe let on mystockRequest, so a missing request stays a no-op. Other call sites that read or write loss on the request probably need the same rename, and that still needs a look across the project.

In updatePhotoCaption, photoIntentList is typed ArrayList<Observable<Any>>. The repository calls added to it probably now return Observable of a concrete response type, which is invariant and will not fit. Casting each call would hide type errors. Widening the list to Observable<out Any> accepts any element type, and that still works with a zip or merge that only needs Any. A test should check that toggling loss updates the live data's isLoss and that caption updates for several images still complete.